PortalProgramJsonAdapter builds its own Moshi instance, and that instance does not support Kotlin classes the way the app's other Moshi setups should. Nested types such as Pictures go through Moshi's defaults, which may mishandle Kotlin-specific features. These nested models should decode as proper Kotlin classes, consistently with the rest of the app.

Right now the adapter lazily builds a bare Moshi with Moshi.Builder().build(), and picturesAdapter and the other nested adapters come from that instance. The class comment says this is deliberate: a plain builder keeps nested types off this adapter and lets them use Moshi's defaults. A plain Moshi has no Kotlin awareness, though. Kotlin model classes without generated adapters probably fall back to reflection over Java fields, so Kotlin defaults and non-null properties are likely not respected.

I will keep the separate lazy instance, because reusing the shared RetrofitClient Moshi could loop back into this adapter. I will register KotlinJsonAdapterFactory with addLast on the builder. Because it is added last, any registered or generated adapters still take priority. The same builder change goes into the other Moshi builders across the app. A test should decode a program that has pictures and check that nested Kotlin fields, including defaulted ones, are filled in correctly.